The OA message notification crashes on devices whose launcher icon is not a plain bitmap. When the handler builds the custom notification view, it assumes the app icon from the package manager is a bitmap drawable. An adaptive icon or a vector icon makes it throw a ClassCastException, and the notification is never shown. The notification should display the app icon whatever kind of drawable the launcher icon is. Users on newer Android versions, where adaptive icons are common, currently get no OA message notifications at all.

Right now the handler takes the result of info.loadIcon(context.getPackageManager()) and casts it straight to BitmapDrawable so it can call getBitmap() and pass the bitmap to rvEnd.setImageViewBitmap. The comment beside the cast already admits the weakness: an adaptive or vector icon is not a BitmapDrawable, so the cast throws. RemoteViews needs a Bitmap here, so I can't just hand it the Drawable. Whatever the icon type, I have to rasterize it.

I'll add a small private static helper that takes any Drawable. If it is already a BitmapDrawable, it returns the existing bitmap, so the old path behaves as before without an extra allocation. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws it onto a Canvas. One edge case: some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects non-positive sizes. I'll clamp both dimensions to at least 1. That is crude for a drawable with no size, but it avoids a new crash. Launcher icons normally do report a size. The new code needs Canvas and Drawable imports, and nothing else in the method changes.

A test should pin down that the notification view gets a non-null bitmap when the icon is a BitmapDrawable, and that the same bitmap instance is returned. It should also pin down that an adaptive or vector icon, and a drawable with no intrinsic size, produce a bitmap instead of throwing.